The joke list views register and check row types with bare integers: 3, 4 and 5 for text, image and video jokes, 2 for media ads, 7 to 10 for search rows, and so on. These numbers are repeated across the base list and its subclasses, including the submission manager list. Nothing ties them together, so a typo or a renumbering silently breaks binding or auto-play. Each type should be defined once and referred to by a readable name everywhere.

Right now ManagerJokeRecyclerView.addItemType calls super and then registers 3, 4 and 5 again with the submission layouts, overriding the base layouts for text, image and video jokes. The base class uses the same bare numbers in isVideoItem, in the ad scan that checks for 2, and in the player callback that checks for 5. The main list and the search list each hard-code their own extra numbers (6, and 7 to 10). Every class has to agree on the value without any shared reference, and comments like "Type 5 is the video layout" are the only thing holding that agreement together.

I'm putting the values in one shared constants holder, JokeItemType in the main package, and switching every registration and comparison to its named fields. I could use an enum, but addItemType and getItemType work with ints, so plain int constants avoid conversions. The constants must keep exactly the current numbers, because beans probably report their type with these same ints. The submission list still overrides 3, 4 and 5 after calling super. Other classes that compare item types probably need the same sweep. A test should check that each constant equals its old value and that a video bean is still recognised by isVideoItem.